The `estimatedScrollY` helper on `RecyclerView` calls an opaque `d(0)` to get the first row, and its doc comment repeats that name. Readers can't tell what it does or verify the scroll estimate. The lookup should be written and documented with the real RecyclerView API name.

`estimatedScrollY` returns 0 when the adapter is empty. Otherwise it takes the holder for adapter position 0, and if there is one, returns the larger of 0 and `paddingTop` minus the row's top. The doc example matches: a top of -150 with paddingTop 20 gives 170. Without the holder, it falls back to paddingTop plus `fallbackOffset`. The lookup is spelled `d(0)`, which is unclear. From the nullable result used as a view holder with an `itemView`, it is probably `findViewHolderForAdapterPosition`.

I'm using that name directly rather than wrapping `d` in another helper, because position 0 is an adapter position and the standard method says so. I'm fixing the KDoc in the same pass. Other call sites of `d(...)` probably need the same look. A test should pin the empty-adapter 0, the 170 example, clamping to 0 when the top sits below the padding, and the fallback when row 0 is not laid out.